Nav-graph-scoped view models in the deposit, sign-in, wallet and withdraw graphs, and in the profile and other shared destinations, still get their factory from our own provider helper. We want them to use the Hilt-aware factory for the parent back-stack entry instead. That way DepositMethodViewModel, LoginViewModel, PaymentRequestViewModel, the view-model holder and their siblings are built by dependency injection, the same way the rest of the app builds them. Scoping must not change: destinations that share a parent entry must still share one instance, and nothing should be drawn until both entries are at least CREATED.

Each destination body in NavGraphContentFactory follows the same steps. It resolves a parent NavBackStackEntry and caches it in the composer slot. It checks that both the current entry and the parent are at least Lifecycle.State.CREATED. Only then does it call ViewModelKt.viewModel, passing the parent entry as the store owner, the parent's default creation extras, and a factory from ViewModelFactoryProvider.factoryFor(parentEntry, composer, 0). If any check fails, the view model is null and the destination draws nothing on that pass. So the view model lives in the parent's store, and every destination that resolves to the same parent gets the same instance.

The problem is the factory. The injected view models should come from the Hilt graph, and factoryFor is a separate path we keep up ourselves. Hilt's compose artifact offers HiltViewModelKt.createHiltViewModelFactory, which takes an owner and a composer and returns a ViewModelProvider.Factory. It is a drop-in for the factory argument. I give it the same parentEntry, so the factory, the creation extras and the store all come from one owner, and the model is built against the store it lives in.

I could switch these call sites to the higher-level hiltViewModel helper. I am not doing that. These sites already pass an explicit store owner, a key of null and extras to viewModel. Swapping only the factory keeps the composer group structure, the null/CREATED gating, and the endReplaceGroup placement exactly as they are. Changing the group shape risks an imbalance in places where the group is closed after the conditional. Each call keeps the same 0 changed-flags argument it had before.

In this file, the call sites to change are the DepositMethodViewModel one, the three LoginViewModel sign-in branches, the ViewModelHolder search one (which checks navBackStackEntry rather than entry), and the PaymentRequestViewModel address one. I also add the import for HiltViewModelKt. The same swap goes into NavigationGraphComposable for ScreenModel, ProfileNavigationContent for DepositViewModel, and ComposeLambda11 for DepositMethodViewModel and SearchViewModel2. Some of those keep the factory in a local ViewModelProvider.Factory, and that local stays. Once every caller is moved, ViewModelFactoryProvider may have no users left. That needs a project-wide search before I decide whether to remove it. Every view-model class reached this way also probably needs to be a Hilt view model with an injectable constructor, or creation will fail at runtime. I need to check each one.

Edge cases stay the same as before. When the parent entry is null, or either lifecycle is below CREATED, no factory is created and the view model stays null. The Hilt factory is only reached inside the non-null branch. One thing I am unsure of is whether createHiltViewModelFactory needs the owner to be a HasDefaultViewModelProviderFactory backed by a Hilt-enabled activity. NavBackStackEntry should qualify when the host activity is annotated, but I should confirm that the hosting activity is.

A test should pin down three things. Two destinations under the same parent entry must get the identical view-model instance. That instance must be the Hilt-built one, for example with an injected fake showing up in it. A destination whose parent is missing or not yet CREATED must compose nothing. An instrumented Hilt test that moves between the sign-in destinations and compares LoginViewModel identity would cover the sharing case.